The chart-building base class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as as, list1, ai, apointstyle, d, d1, d2, d3, i and j. The doc comments have to explain these names, and a few casts are written twice. Anyone writing a new chart subclass has to cross-reference comments to work out what each argument means. I want the class to use descriptive names throughout, with comments updated to match, so it reads clearly. Behaviour and public signatures must stay exactly the same for callers.

The class builds achartengine-style datasets and renderers. fillDataset walks a titles array, takes the List of DataPoint at each index, and adds each point's date and doubleValue() to a TimeSeries. buildDataset does the same from parallel lists of Date[] and double[], reading up to the date array's length. configureAxes sets titles, axis bounds and colours. configureSeries sets text sizes, point size and margins, then adds one XYSeriesRenderer per colour paired with a PointStyle. There is also a comparator over DataPoint dates and the small DataPoint holder. The logic is fine. The problem is that the names carry no meaning: the configureAxes comment exists mainly to say that d and d1 bound x, d2 and d3 bound y, and that i and j are colours.

I am going to rename throughout. titles replaces as. points, dates and values replace list1, list and list1. dataset and renderer replace the long type-derived names. xMin, xMax, yMin, yMax, axesColor and labelsColor replace d through j. colors and styles replace ai and apointstyle. first and second go in the comparator. Once the names describe themselves, the configureAxes comment only needs to state the axis bounds, and the colour sentence can go. The other comments that mention parameter names (list needs at least titles.length entries, styles at least as long as colors, dates and values paired by index) get reworded to match. In buildDataset the doubled casts like (Date[]) (Date[]) collapse to a single cast, which compiles the same.

I am deliberately not restructuring anything. Turning the loops into for-each, adding generics to the raw List types, or adding null checks would all be reasonable, but each one changes behaviour or signatures in ways callers might notice. For example, fillDataset's documented contract is that a null value throws on doubleValue(). Keeping this to names and comments means I can check it by reading alone.

One trap is the DataPoint constructor. If I rename its parameters to date and value, they shadow the fields. The assignments then have to be written as this.date = date and this.value = value, or the fields quietly stay null. The comparator's expression is long and nested, so I will rename only the identifiers in it and leave its structure exactly as it is. A null date on either side still gives 1, a greater time gives 1, an equal time gives 0, and a lesser time gives -1.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature, so subclasses that override configureSeries or call fillDataset keep compiling. The inner classes keep their names and constructors. I should still grep for anything that reflects on parameter names, although that is probably nothing.

A test should pin down unchanged behaviour rather than the names. fillDataset with two titles and lists of points should produce two series with matching titles and values, and extra list entries should be ignored. buildDataset should pair dates with values by index. configureSeries should add one renderer per colour, with the matching point style, and set the margins to 20, 30, 15, 20. The comparator should give 1, 0 and -1 for later, equal and earlier dates, and 1 when either date is null. DataPoint's getters should return what the constructor received, which is exactly the case that would catch a shadowing mistake.